The ScopeSet API is being renamed. Singleton getInstance(injector) helpers such as PeriodicStoryRefresher's still call the old names to fetch the scope set and to save and restore the caller's scope. They need to call the new accessor and scope methods so the code builds. The existing save-and-restore guarantee must stay the same.

Today PeriodicStoryRefresher.getInstance synchronizes on the class and, when no instance exists and an injector is given, gets the ScopeSet through getInstance() and records the current scope byte with saveScope(). It then enters the SingletonScope, builds the instance, and restores the byte with restoreScope() in an outer finally. ScopeSet now exposes get(), getScope() and exitScope(byte) instead. I am swapping in those three names and leaving the structure alone. The nested try/finally still pairs enterScope with the SingletonScope exit, and the outer finally still puts the saved byte back when creation throws.

The same pattern repeats in ViewportLoggingHelper, FeedbackPrefetchController, BitmapPool, the flyout classes and others, so they all move together. FlyoutUtil and FlyoutEventBus also switch getScopedInjector to getInjector. Whether any caller here uses that still needs a look. A test should check that the caller's scope byte is the same after getInstance returns, and also after creation throws.